The generated EMF implementation classes refer to structural features by bare integer IDs. In MappingConstraintImpl, the introduction feature shows up as the literal 4 in notifications, in inverse add/remove offsets and in the eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the package metadata. A change to the metamodel, such as a new or reordered feature in a supertype, can leave them silently pointing at the wrong feature. I want these classes to name each feature by the package's feature-ID constant. That way the code stays readable and keeps matching the model when it is regenerated or extended.

Today MappingConstraintImpl handles its one own feature, introduction, through the number 4. basicSetIntroduction builds its SET notification with 4. setIntroduction passes EOPPOSITE_FEATURE_BASE - 4 when it detaches the old DocumentationBlock and attaches the new one, and its no-change branch also notifies with 4. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 4 before they fall back to the ARObjectImpl superclass. The behaviour is right as long as introduction really is feature 4 of the MappingConstraint class. The code does nothing to enforce that.

The root problem is that the ID is copied in as a literal instead of referenced. Feature IDs in EMF are positional: a subclass's own features come after all the inherited ones. So adding an attribute to ARObjectImpl's model class would shift introduction to another index. The package interface would be regenerated with the new number, but this class would keep 4. eGet(4) would then return the introduction while the package says feature 4 is something else, and the same mismatch would hit notifications and containment bookkeeping. Such bugs are hard to trace because nothing fails to compile.

The fix is to use the constant SwmappingPackage.MAPPING_CONSTRAINT__INTRODUCTION at every place that now says 4. I'm assuming that constant already exists in SwmappingPackage, as it usually does in generated packages, and that it holds 4 now; I should confirm both, because the value must not change for this to be a pure refactor. Switch case labels need compile-time constants. Static final int fields on an interface qualify, so the switch statements stay valid. I'd rather use the package constant than derive the ID at runtime through eClass().getFeatureID(...). A runtime lookup can't go in a case label, and it would add cost on a hot reflective path.

The same pattern runs through sibling classes, and they get the same treatment. EcuResourceEstimationImpl uses 4, 5 and 6 for ecuInstance, swCompToEcuMappings and variationPoint. EthernetPhysicalChannelImpl uses 24 and 25, and ProvidedServiceInstanceImpl uses 18 and 19. They reference SwmappingPackage or EthernettopologyPackage as appropriate, and each file needs those packages imported or already in scope. One spot I notice in EcuResourceEstimationImpl is AutosarObjectUtil.setDest(this, 4, -1, null). I need to decide whether that literal is the same feature ID and should become a constant too, or whether it means something else. It needs a look before I touch it.

For tests, the literal and the constant should compile to identical bytecode, so behaviour must not change. A useful check pins down that for MappingConstraint, eClass().getEStructuralFeature(SwmappingPackage.MAPPING_CONSTRAINT__INTRODUCTION) is the introduction reference. It should also confirm that reflective eGet, eSet, eUnset and eIsSet on that feature round-trip a DocumentationBlock, and that the notification's feature ID matches the constant. With that in place, a later metamodel change that moves the ID shows up as a failing test instead of silent misrouting.